The service-error retry test currently taps Retry before it ever looks at the countdown. Because of that, it cannot notice if the countdown is already visible when the screen opens. The test should prove the countdown starts hidden and appears only after a retry against a failed server.

Right now, serviceErrorRetryCountsDownWhenServerFails stops the TestServer and builds GeneralServiceErrorActivity. It clicks txtRetry straight away, and only then looks up txtCountDown and waits for it to become VISIBLE. If the layout or onCreate showed the countdown from the start, the wait would pass at once. The test would still go green without proving that the retry caused the countdown. That leaves a gap.

I plan to look up txtCountDown first and assert it is View.GONE, with a short comment explaining why. After that, the test performs the click. The existing wait, the check that the retry-attempt counter in SessionCache reads "1", and the check that the screen is not finishing all stay as they are. I'm using View.GONE rather than "not visible" because the sibling tests are being tightened in the same way. They assert View.GONE on error, feedback and other views that should start hidden, and those changes are in TripRunTest, EngagementScreensTest, HelpCentreTest and the login tests.